The web page can ask the app to refresh the push registration id, and the bridge handles this for each vendor. On vivo devices there is nothing lightweight that does it: the only way to get an id again is the full registration flow, which re-enables push and rewrites the status along the way. A refresh from the page should simply fetch the current id from the vivo push service and store it as usual. The string helpers should also use the project's shared utility class.

Today `VivoPushHelper` can register (`ensureRegistered`, gated on the app id and key not being blank) and store an id. `saveRegId` trims the id and puts a non-blank one under "reg_id" in the "sdgj_vivo_push_v1" preferences. It sets the status to "RegId 已就绪" and logs only the first 8 characters. A null or whitespace-only id returns before anything is written. When push turns on with state 0, the turn-on callback calls `PushClient.getRegId` with a `PushRegistrationCallback`. Nothing lets the bridge's "js_refresh" path make that request alone.

I'll add a small `requestRegId(context, reason)` on the helper. It takes the application context and calls `PushClient.getInstance(app).getRegId(new PushRegistrationCallback(app, reason))`, the same call the turn-on callback makes. That way successes and failures go through the existing handling. On failure, the status is written only while no id is stored, so a refresh error won't hide a working id. I'm not reusing `ensureRegistered`: it would turn push on again and show turn-on status text for what is only a read. I'm not putting a configuration check inside the new method, so it's worth looking at whether the bridge's refresh path needs to check `AppUtil.isPushConfigured` first.

The helper class the string calls depend on now goes by `StringUtil`, so `trim`, `take` and `isBlank` here move to it with no change in behaviour. Tests should pin down three things. `requestRegId` hands the application context and the reason to the callback. A whitespace-only id still stores nothing and leaves the status alone. The log still carries only an 8-character prefix.